The project cannot build while this dispatcher class is compiled in. Its single switch names many types the build lacks, plus internal and inaccessible members of compose-ui, work-runtime, Glean and GeckoView. Until it compiles, the activity cannot route an incoming intent through its tab-opening step (case 9) and then show the browser. The wanted outcome has three parts. The class compiles. The branches the app relies on still work: the launch-external-app preference read, the intent opening, the tooltip positioning and the repost prompt. Any other kind fails loudly and names itself instead of doing something undefined.

Today `get()` switches on `kind` and casts `first` and `second` to whatever each branch expects. Most branches cannot compile here. Case 0 calls a single-letter static on `AndroidComposeView`, and javac cannot load the served ui-android 1.9.0 class file to resolve it. Cases 1, 4, 8, 16 and 23 copy compose internals. Cases 12 and 13 copy work-runtime cancel logic built on `WorkDatabase` internals. Cases 7, 17, 18 and 21 call single-letter statics on Glean metric types whose bodies are unclear. Cases 24, 25, 26, 28 and the default route through `PromptResponder.respond` into GeckoView members nobody can read. Other branches depend on types no file provides: `ValueSink`, `SuggestionFetcher`, `ListenerRegistry`, `DispatchTask`, `ClipboardSuggestion`, `StateFlowHolder`, `Wrapper`/`ValueFactory`, and a `SelectionHost` different from the one that is built. A single unresolved name breaks the whole file, so nothing in it is usable.

I will keep the branches that can work: 5, 9, 14 and 27. Every other branch goes inside a block comment, each with a short note on why it is out, so anyone reviving one later knows what it needs. I am not writing stub types for the missing classes. Stubs would compile but make those kinds look supported when they would do nothing meaningful. For the same reason, reaching the end of the switch now throws `UnsupportedOperationException` with a message naming the kind. Before, the default branch handled any unknown kind as a privacy-policy prompt. Now no unknown kind can fall through silently. The local `location` is used only by case 16, so it is commented out with that case, and the `AndroidComposeView` and `BooleanMetricType` imports go the same way.

Case 5 casts `second` to `ConnectionFragment` and reads the key through `ContextExtensions.getPreferenceKey`. I will cast to `androidx.fragment.app.Fragment` instead, since only `requireContext()` is needed. The key is read with `getString(StringResourceIds.pref_key_launch_external_app)`, and a missing preference still reads as false. Case 9 will reach the components through `AppComponents.of(activity)` rather than `ContextExtensions.getComponents`. That depends on `AppComponents` gaining a lazily built, synchronized `getUtils()` that exposes `intentProcessors`. It also needs an `IntentProcessors` whose lazy `tabIntentProcessor` is built on `MainScope()`, an `IntentHolder` carrying the intent, and a `classMarker` static on `BrowserActivity`, which case 9 reads.

The entry point is renamed `get2()`. `@Override` stays on it, so `ValueSupplier` has to declare that name, and that still needs a look. Case 20 is commented out here, but any other callers of the supplier interface must use the new name. In `BrowserActivity.openIntent`, I will replace the inline `TabIntentProcessor` construction with a posted call to kind 9, so the activity and this class share one path. The guard stays the same: no action, or MAIN with no data, returns early. The post also stays, so on a cold start the network service is up first.

One behavioural difference needs checking. The old activity code built its processor on the activity's lifecycle scope. The new lazy one lives in `MainScope()` and is never cancelled, so it probably outlives the activity. The navigation target is now `ViewIds.action_global_browser` with null args, and it should match the `R.id.action_global_browser` the activity used before.

Tests should pin down four things. First, kind 9 with a VIEW intent opens a tab and navigates to the browser. Second, kind 5 returns false when the preference is absent and the stored value otherwise. Third, kind 14 and kind 27 behave as before. Fourth, any left-out kind, for example 0 or 29, throws `UnsupportedOperationException` with a message containing that kind number.